Loading an episode does not put that episode's media into the player state. The media ends up empty instead of reflecting the loaded source and episode, so the player has nothing to play. The loaded media should land in the state, and every other field should be kept as it was.

EpisodeMediaUpdater loops a compareAndSet on the player-state flow, building the new value through PlayerViewState.copy$default with two bitmasks, -1 and 268435391. The comment says only the media field is replaced and every other argument is marked as a default. The second mask clears only bit 6. If it covers parameters from index 32 on, the one non-default slot is the 39th argument. Today MediaKt.createMedia(loadParams.source, episode) sits in the 34th slot, which the mask treats as a default, so it is dropped, while the 39th slot passes null as a real value. That probably explains why media comes out empty.

I'd move the createMedia call into the 39th slot and put null in the 34th, leaving the masks alone. Changing the mask to match slot 34 instead would overwrite whatever field lives there, which probably isn't media. I still need to check the parameter order of copy$default to confirm that slot 39 is media. A test should load an episode and assert that media equals createMedia(source, episode) and that the other fields are unchanged.